The gallery screen code is hard to read because many local names say nothing or mislead. A file-list array is called tmp, caught exceptions are e1, one image URI is declared in capitalised form as ImageUri, and another is declared at the top of the share method far from its only use. The dialog helper object is named shouldShowSoundBtn, as if it were a boolean. The item-selection listener's parameters are arg0 and arg3. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

The activity lists the assets under "gallery" and keeps the names that contain ".jpg" in imageNames. It does this through an array called tmp and prints the IOException, bound as e1, if the listing fails. The set-as-wallpaper path declares a Uri named ImageUri, starts it as null, then assigns Uri.fromFile on the selected image file. The share method declares imageUri as null at its top, and the actual assignment comes much later, inside the block that builds the ACTION_SEND intent. In the setup code, an ActivityDialogHelper is bound to shouldShowSoundBtn, and its isOptionOne() decides whether the sound button is hidden and soundOn cleared.

None of this is a functional bug. The names are simply poor. tmp becomes fileNames, e1 becomes e, and shouldShowSoundBtn becomes dialogHelper, since the variable is the helper and not the answer. For both URIs I declare a lower-case imageUri at the point where Uri.fromFile assigns it, instead of keeping a null placeholder. That shrinks the scope and removes an assignment that served no purpose. I could leave the declaration at the top of shareImage and only rename it. But nothing reads it before the fromFile call in the part of the method I touch, so moving it is cleaner. I still need to check the whole method to confirm no other code refers to imageUri outside that block, because it will not compile if something does.

The listener class calls back into the activity with position. Its unused parameters arg3 and arg0 become id and parent, which match the roles those values have in the AdapterView callbacks. The method bodies stay exactly as they are.

The edge cases stay the same. An asset listing that throws still leaves imageNames as whatever it was before the failure, and the early return before the set-as path is untouched. Because only names and declaration placement move, the useful tests are the existing behavioural ones. The gallery should show only .jpg assets, selecting an item should update selectedIndex and the shown image, and the share and set-as choosers should receive a file URI for the selected image.